The task-operation handler in RunningTruckActivity switches on bare integers (2, 3, 4, 6, 7, 10, 11) to decide what a tap on a task row does. These numbers are opaque and easy to get out of step with the row widget that sends them. The handler should refer to the operations by name, with no change in behaviour.

Today onTaskOp in the RunningTasks listener switches on literal ints. Only some cases carry Chinese comments (cancel order, navigate, locate, call), and 6, 7 and 10 have none. Each number has to match whatever TaskCell emits when a button is pressed, but nothing in the activity ties the two together. A renumbering in the cell would silently send taps to the wrong branch or to default. I want each case label to be a named operation constant on TaskCell, the class that produces the op codes, so the sender and the receiver share one definition.

The constants need to be compile-time constants, probably static final ints, so they stay legal as case labels. Their values must equal the current literals. Otherwise the cell and the activity disagree. I'll check that TaskCell defines TaskCellOpCancel, Navi, Locate, From, To, Finish and Call with matching values, and that the cell uses them itself when it raises the op. The branch bodies stay untouched. That includes the locationTask guard that lets only one task wait for a location at a time. A test should confirm that each named op reaches the same handler as its old number.